The shared list-fragment base class, the JSON helper and the API client expose members with terse, unclear names: a one-letter layout method, a one-letter view lookup, a field called e holding the host activity, ParseJsonUtils.b, and similar names on the API client. Every list fragment, including the liked-videos screen, depends on them, so the code is hard to read. The base class and helpers now use descriptive names, and every subclass, the liked-videos fragment among them, must compile against them and behave exactly as it does today.

The liked-videos fragment overrides M() to return its layout and finds its RecyclerView with e(R.id.rv). It uses the inherited field e as the Context for a two-column GridLayoutManager and for the Intent that opens VideoPlayActivity with "position" and "moreMeList" extras, and it starts that activity through e. It loads pages through ApiClient.fetchVideoList("", pageIndex) and parses the response with ParseJsonUtils.b. None of these names says what it does, and e is both a method and a field, which makes the code harder still to follow.

Since the base class and helpers are getting readable names (getLayoutId, findView, activity, fromJson, and on ApiClient getUserVideoList and followUser), I am updating every caller in the same pass. Adding aliases and keeping the old names would leave two vocabularies in use, and the layout method is an override, so a half-done rename breaks compilation anyway. FansFragment, FocusFragment, FeedListFragment, MineListVideoFragment and CommentListFragment need the same edits, and more callers elsewhere probably do as well. I am leaving X() and n() alone here; they are just as unclear, but renaming them too would widen this step.

The behaviour has to stay the same. The request arguments stay "" and pageIndex, so I still need to confirm that getUserVideoList is simply the renamed fetchVideoList and not a different endpoint. The parsing must still leave result.data untouched for an empty response and store a null getData() as it is. A test should confirm that the layout and RecyclerView resolve, that tapping an item opens VideoPlayActivity with the same extras, and that the parsing edge cases keep their current results.